GraphQLFriendsEdge, like many other GraphQL model classes, refers to the nested flat-buffer-and-position type as SerializerHelpers$FlatBufferAndPosition, in its import and in serialize. That is not valid Java source syntax for a nested class, so the file does not compile. It should name the type in a form the compiler accepts.

The serialize override calls SerializerHelpers.a(this) and keeps the result in a local typed as SerializerHelpers$FlatBufferAndPosition. It then passes position.a and position.b to GraphQLFriendsEdgeDeserializer.b. The import uses the same dollar form. A dollar sign is a legal identifier character, but the nested type is declared as FlatBufferAndPosition inside SerializerHelpers. So source code has to spell it with a dot: SerializerHelpers.FlatBufferAndPosition. The binary name with a dollar sign does not resolve in source. I change both the import and the local declaration to the dotted form. I could drop the import and write the fully qualified name, as some sibling files do. I keep the import instead, because the file already imports SerializerHelpers and the nested import is harmless.

The same fix applies across sibling models, such as GraphQLFriendsConnection, GraphQLCoordinate and the Frame models. The other uses of the dollar form in the project still need a look. Class names that contain dollar signs, such as FrameGraphQLModels$FrameModel$InstructionsModel, are separate top-level declarations and stay as they are. Behaviour does not change. The test is that the module compiles and that serializing a GraphQLFriendsEdge still produces the same JSON.